The live match parser no longer fits the rest of the app. Persistence has moved into a single record-store-backed settings store. League entries, team stats and the status strings now use different names. The parser still talks to the old data source and reads the old league fields, so it does not build against the current classes.

League updates, results, tables, summaries, details, lineups and server time need to be saved through the one store again. The "is this the current league" checks should use the current league identity. The status messages shown during parsing should use the current string set.

The parser routes every incoming block by its tag (<LU>, <PL>, <MD>, <EM>, <CT> and others). For each block it decides two things: whether to parse it into the live screens, which happens only when lID matches LeagueService.currentLeague.id, and how to persist it through DataSource.getInstance() with storeResults, storeTable, storeSummary, storeDetails, storeLineup, storeTeamStats and storeTime. It fills LeagueEntry objects through id, ID, year, round and name, and fills TeamStats through draws, wins, losses and points. It also posts status text from STATUS_* constants. None of these names match the classes the app is now built around.

The cause is that persistence now lives in Settings, which holds a LeagueList of LeagueEntry records with leagueId, seasonId, groupId, divisionId and leagueName. Other callers already use that shape, for example LeagueScreen and MatchSchedule. LeagueScreen now reads leagueId where it used to read groupId, so the field meaning matters and I have to map each old field exactly. The mapping is id to leagueId, ID to seasonId, year to groupId, round to divisionId and name to leagueName. The LeagueList parse path confirms it, since it reads league, season, group and division in that order. The <LU> block supplies season id, league, year, round and name, and data.leagues.add takes leagueId, seasonId, groupId, divisionId and name in that order.

I am doing a straight rename onto the Settings API rather than keeping a thin DataSource shim that forwards calls. A shim would keep two vocabularies for the same record alive. Callers like MatchSchedule have already moved to Settings.getInstance().getCount(), so the parser calling ds.getCount() in place of teamCount() keeps things consistent. The old isLive() check becomes the static Settings.isCacheEnabled(). That leaves the ds local unused in a few blocks, which is harmless. A few target names are not obvious matches: setFavoriteTeam now receives the parsed minute, TeamStats.position takes the points value, and the card-times status uses ProcessingTableData. Whether those slots really hold what the parser writes still needs a look in Settings, TeamStats and Strings.

The league-update path carries the subtle edge cases. When league is greater than 10000, every saved entry above 10000 is dropped before the new one is added. I keep the loop counting down from size() - 1, because remove takes an element out of the vector and a forward index would skip entries. remove works by leagueId through find, so I pass get(i).leagueId rather than the index. Each remove and add rewrites the stored string and saves, which means several writes per update; that is acceptable for the handful of entries involved. The event-list parsing keeps its rule that a year below 2000 gets 2000 added, now applied to groupId.

Other parts of the project also have to agree before this builds. The Strings constants used here (LeagueData, ProcessingMatchResults, ProcessingTableData, ProcessingMatchDates) must exist. The store methods (storeResults, storeTable, storeSummary, storeSummaryFlag, storeDetails, storeLineup, storeTeamStats, storeTime) must exist on Settings. LeagueService.progressListener.findTeam must return the League type used here. I should confirm these rather than assume them.

A test should feed an <LU> message with a league above 10000 while another above-10000 entry is already saved. It should check that the old entry is gone, that the new one is stored as league:season:group:division:name, and that setCurrentLeague received the right field values. It should also check that blocks for a non-current lID are stored but not parsed. For the event list, it should check that a two-digit year comes out as 20xx in groupId.